Entity constructors take a TextureAtlas through a parameter called `map`. This is confusing in a codebase where `map` usually means a TiledMap, and other names nearby are misspelled or vague. Rename these so each name says what it holds, without changing behaviour.

In PathDisplay, the constructor takes a TextureAtlas named `map` and uses it only to look up the four path-guide regions: middle, end top, end bottom and corner. Each lookup adds the colour suffix to the region name. The name is misleading because GeneralObject keeps a TiledMap in a field called `map`. A reader could easily think PathDisplay reads tile data. I rename the parameter to `atlas`, which matches ArrowLauncher. The region names, the colour logic and the position computed from the rectangle divided by 100 stay as they are.

This is the same cleanup as in MovingWall (`texture`/`texture1` become `baseTexture`/`linkTexture`), GeneralObject (`boudns`) and ArrowLauncher (`contactListner`). The parameter name is local, so callers are not affected. A test should probably check that a PathDisplay built with a given style still picks up the same atlas regions as before.